The ad info panel still reads ad break state from the old holder in the video package and uses the old marking shape. The ad SDK now publishes playing-ad info through its public UI entry point. The panel should read from there so its title, marking and erid stay in step with the rest of the ad UI.

Right now AdInfoViewModel collects AdsHolder.ads.adBreakState. When the break is null it clears the title info and resets mutableExpanded to false, so the next break starts collapsed. Otherwise it takes adBreak.marking, and from that the advertiserInfo and the erid. The counter view model is moving to AdSdk.ui.playingAdInfoFlow, where the index and size fields become adBreakIndex and adGroupSize. This view model should observe the same flow, so both widgets are driven by one source.

The switch is mostly mechanical. I swap the import and the source flow. In the new model, advertiserInfo is the marking object itself, so I keep the local name adMarking and take generalInfo and erid from it. I leave the null handling, the collapse on break end, and the rule of null only when both erid and advertiser info are missing exactly as they are. I still need to check that the new flow emits null between breaks as the old one did. A test should cover that: the panel collapses when the break ends, and titleInfo is null when both fields are absent.